Every column-type class in the driver (the character, numeric, real, integer, date, time and timestamp types) carries its own copy of the same locked fetch-as-text and bind-as-text code. The duplicates can drift apart and are tedious to maintain. I want a single shared path with no change in behaviour.

Today SolidTC, SolidTR, SolidTN, SolidTI, SolidTDt, SolidTT and SolidTTs each implement getString the same way. Each one synchronizes on s_connection.s_mutex, calls stmtHandler_.GetStringData(s_columnnumber_), and routes an SsaException through s_connection.s_AddAndThrowError. Their setParameterData does the same with SetStringParam(s_columnnumber_, s_val). SolidTC differs in two small ways: it truncates to s_maxlen, and it skips binding when s_isBlob_ is set. All of this locking and error handling belongs in SolidTA, which already owns stmtHandler_ and the column number. So I'll add two package-private helpers there, one to read a value as text and one to write a value as text, and have each subclass delegate to them.

In SolidTC, the truncation and the blob check stay where they are. Only the handle access moves. After the change, the subclasses no longer reference SsaException, so their ssa.SsaException imports go away. SolidTA itself probably needs that import, and SQLException in scope, and I still need to check that. Keeping the helpers package-private means the subclasses can use them without anything public being added.

One edge case carries over unchanged: if s_AddAndThrowError ever returns without throwing, reading gives null. In SolidTC, s.length() would then fail just as it does now. Existing getString and set-parameter tests for each type should still pass. A test that forces an SsaException should confirm it still arrives as an SQLException.